The countdown-timer task and the bind callback classes used by the registration and find-password screens have names that overlap and don't say which screen or flow they belong to. That makes the code hard to follow. Give each a distinct, descriptive name without changing behaviour.

In UserRegActivity, each captcha countdown creates a fresh Timer, because a cancelled one throws on schedule. It builds a CountdownTask around the activity and schedules it at delay 0 and then every 1000 ms, on the timer's thread. The third-party bind branch wraps the phone, the encrypted password and a RegisterDismissCallbackB in a BindLoginCallback. FindPwdActivity does its own countdown with a CountdownTimerTask. The two countdown classes do the same kind of job under different, overlapping names, so it is hard to tell which belongs where.

I'm giving the registration task a captcha-specific name, letting the find-password one take the plain CountdownTask name, and shortening the bind callback's name. I'm keeping two separate task classes rather than merging them into one shared task. Each one holds its own activity type, and the find-password one writes fields like countdown and timer on its activity. This is purely a rename: constructor arguments, the 0/1000 ms schedule and the fssoBind request parameters stay the same. The class declarations and every other reference, probably in other files, still need the matching rename. The main check is that everything compiles. A test should confirm that the countdown still ticks at once and then each second, and that binding still sends username, password, unionid and ssotype.